On the supplementary card shipping address screen, building the display data for selectors crashes when any incoming field value is null. Field values can legitimately be null, so the screen should carry them through without failing, and later screens should still receive their placeholder entries.

In setDisplayDataForSelector I copy fieldValues, a MutableMap<String, String?>, into a local requestMap. That map is a ConcurrentHashMap, which rejects null keys and null values with a NullPointerException. So putAll fails as soon as one field has no value, even though the declared types allow null. The selected display values I add afterwards under the placeholder keys may also be null, and each of those puts can fail the same way.

The map is local to this method and never shared between threads, so a concurrent map gives nothing. A plain HashMap accepts null values and fits the declared type. I could filter out null entries instead, but that changes which keys later screens see, and they may check whether a key is present. Once nothing else uses ConcurrentHashMap, its import goes. A test should pass fieldValues with a null value, confirm no exception, and check that the key is still there with a null value.